The recommendations/favorites list misbehaves in several ways. After logging in from this screen, nothing is loaded. Pulling to refresh can leave pagination confused. When an exact multiple of a block's entries has been consumed, the list wrongly thinks more remain in the current block. Unhandled key releases are also passed on as key presses. The list should load right after login and paginate correctly.

Today the load callback clears `items` on refresh but leaves `lostCount` untouched. Entries lost in earlier pages then keep adding to the `(items.size() + lostCount) % 200` position after a reload, which skews the has-more decision. I'll reset `lostCount` alongside the clear. The has-more check compares that modulo against `recommendIndex.index.length`. When the sum lands exactly on a multiple of 200, the modulo is 0, which is always below a non-empty index length. So we claim unread entries in the current block when the block is actually exhausted. I'll add a `!= 0` guard so that case falls through to the `index_more == 1` branch. Only that flag then decides whether another block exists.

Two other problems are in the same file. The fallback in what is evidently the key-up handler calls `super.onKeyDown`, dispatching a release as a press. It should call `super.onKeyUp`. In `onActivityResult`, a successful login (request 101) updates the login state, sets `contentLayout` to state 3 and sets the title, but never fetches anything, so the user sees an empty screen. Calling `reload()` instead starts a load. I'm probably right that `reload()` sets the loading state itself, but I still need to check that. Tests should cover refresh after lost entries, a total of exactly 200 with `index_more` set to 0 and to 1, and that a login result triggers a fetch.